In the upload task, the temporary photo returned by FileHelper.getTempPhotoFile() lives in a local called file1. That name says nothing about what it holds, so the rename-and-log block is harder to read and review than it should be. Give it a descriptive name without changing any behaviour.

When the upload source is "0", the code fetches the temp photo file. If that file exists, it logs whether it exists, its length and the upload type. It then renames the file into FileHelper.publicDir under the name that FileNameUtils.getFileName derives from sa[1]. The variable is called file1, which suggests there is a file2 somewhere and hides that this is the cached temp photo. I want to rename it to tempPhoto, which matches the getter it comes from. I prefer that to something tied to its destination, because the destination name is already carried by fileName.

This is a pure rename inside one block. The exists check, the log text, the renameTo target and the following removeMessages/sendEmptyMessage(888888) calls all stay as they are. The ignored return value of renameTo also stays untouched, since fixing it is not part of this change. Nothing outside the block refers to the local. No new test is needed, though any existing upload-flow test should still pass unchanged.